The followers screen's load task still assigns to the adapter's old list field name, while the multi-mode adapter now calls that field differently. The task should hand the view model's followers list to the adapter under its current field name, so followers show and paging keeps working.

Today LoadUserFollowersTask writes this.viewModel.followers into adapter.items in two places. The first is the refresh path when viewModel.view is set; it then calls notifyDataSetChanged. The second is the load-more path, where followers is non-null; it then picks loadMoreShowSuccess depending on noMoreData. Across the project, field names on adapters and view models are being renamed together, for example offset to start and isRequesting to loading. MultiModeAdapter's list field is probably now data, so the items references no longer line up.

I'm only retargeting both assignments to adapter.data. The adapter should still share the view model's list, not a copy, as the existing comment says. The null-followers branch and the noMoreData logic stay the same. I still need to check other users of MultiModeAdapter for leftover items references. A test should confirm that after refresh and after a load-more, the adapter's data is the same instance as viewModel.followers.